When an admin runs /reload, the Dragon Crystal smithing recipes in the config folder are not read again, and players do not get the new set. The update message already tells admins to reload, so /reload should pick up the edited recipes and send them to every player.

ConfigSyncHandler now handles syncing per player, from a player event, and reports failures with the player's name. Nothing here reacts to /reload, so edits to the recipe folder take effect only through some other path, even though ConfigUpdateHandler tells the admin to use /reload. Forge fires OnDatapackSyncEvent both when a single player joins and after a reload. In the reload case getPlayer() returns null. I'll subscribe to it and act only when the player is null: call ConfigDragonCrystalSmithingManager.reloadRecipes() and then syncRecipesToAllPlayers(). The per-player case stays with the existing handler so joining players aren't synced twice.

The test helper that reloads recipes should stop calling the manager directly on the server thread. It should run "/reload" as a console command, so the test goes through the same path an admin uses. The tests should pin down that after a recipe file changes and /reload runs, smithing uses the new recipe.